The request-callback parameter is misspelled "resut" in the shared `QHttpClient.RequestHandler.onFinish` declaration and in every screen that implements it, including the comment screen. Rename it to "result" everywhere so the code reads correctly and new implementers don't copy the typo.

`CommentActivity.onFinish(QResult resut, String reqId)` uses `resut` in several places. It logs the body, checks `getData()` against null and parses the body into a `CommenRoot`. The interface `QHttpClient.RequestHandler` declares the same misspelled name, and the other implementers repeat it: `ChangeSheQuActivity`, `MyFragment`, `IndexFragment`, `MsgIMFragment`, `WXEntryActivity` and `ADActivity`. The typo probably spread because implementations were generated from the interface.

Parameter names are not part of a Java method signature, so renaming is purely cosmetic. Overriding, callers and behaviour stay the same. I fix the interface first so IDE-generated stubs pick up the right name. Then I rename the parameter and every use inside each `onFinish` body, taking care not to miss one and leave a reference that no longer compiles. While in the interface I also drop the redundant `abstract`, `public` and `static` modifiers. No behavioural test is needed; a clean compile is the check.